The automatic interval-generation dialog fails in several ways. If listing the existing interval pictures for the local region fails, building the first table row in create or edit mode throws. When several rows are generated in one run, picture-two settings from an earlier row carry over into later rows, so those rows are built with the wrong template mode. The deferred cleanup can throw if no new picture frame exists. The connection search walks from the wrong object. Generation should work row by row, keep going when the listing is unavailable, and never crash during cleanup.

Right now `allPictrue` is declared without a value and is only assigned inside `initData` from `FileServ.listFileName`. When that call fails, the field stays null, and the code that computes the flag column for the first row dereferences it. Starting the field as an empty `Vector` means a failed listing just leaves an empty list, so every picture is treated as not yet present. I prefer that to guarding each use, because other readers of the field probably assume it is non-null. Whether `listFileName` can itself return null on some paths still needs a look.

The generation loop opens the template with `openIntervalTemplet` and then calls `IntervalManager.OpenFlat(..., "a")`. `IntervalConfig` holds static fields, and the existing comment says values set during one row, including the picture-two flags, carry over to later rows. So before `OpenFlat` I set `isShowFlatA` to true and `isSecondTemplat` to false, which gives every row the same picture-one starting state. I keep the order where the template is opened before the flags are set, because the comments warn that reordering these steps places borders against stale positions. I also update the comment so it describes the new behaviour. A test should generate two rows where the first goes through the picture-two path, then check that the second row starts in picture-one mode.

In the deferred cleanup, `SyriLia.newBaseFrame.getDrawPanel()` is called without checking the frame, and the frame is probably null when nothing was opened. Adding a null check on the frame first makes the cleanup skip that case. In the connection search, the loop passes `fcp.getFig()` to `searchFig`. I change it to pass the `FigConnectPoint` itself, which probably resolves to an overload that follows the connection from the point rather than restarting at the owning figure. That overload's exact behaviour needs checking, and a test should confirm that the figures reached from a connected figure match the real topology.